The forgot-password screens are swapped into different containers. Retrying a failed reset or hitting a missing password puts the new screen in one container, while a successful reset puts its next screen in another. All forgot-password navigation should target the one container the activity now hosts, so screens replace each other predictably and back navigation behaves.

Right now ForgotPasswordNavigator's onRetry and onPasswordMissing each begin a transaction that replaces whatever sits in R.id.login_fragment_container, with a fresh ForgotPasswordFragment or ForgotPasswordFragmentWarning, and adds it to the back stack. Meanwhile ForgotPasswordFragment's success callback replaces R.id.authFragmentContainer with ForgotPasswordFragmentNext. So the same flow targets two different container ids. If the hosting layout provides only one of them, replace either fails or layers fragments in an unexpected place, and popping the back stack doesn't return to the screen the user saw.

I'm pointing every replace at R.id.fragment_root_container_layout. The other option would be to pick login_fragment_container or authFragmentContainer as the canonical id, but I want the single root container that the layout now exposes. The fragment classes, the addToBackStack(null) calls and the existing fade animations stay unchanged. I still need to check the activity layout and any other navigators or fragments that reference the old ids. A test should assert that retry, missing password and success each end with the expected fragment in fragment_root_container_layout, and that back returns to the previous screen.